In the project list, copying a project adds the copy to the grid's data from a background thread. The grid is only told to refresh later, through the handler on the UI thread, and the handler can also run after the activity is destroyed. Creating a project signals a cancel with the literal string "null" instead of a real null. The grid should only change on the UI thread. A late message should be harmless. Cancel should be a plain null.

Right now the copy thread calls DBManager.copyMainProject, then calls adapter.addData(pj) directly from that worker thread. It copies the image file and then sends an empty message 100, and the handler closes the progress dialog and calls notifyDataSetChanged. Changing the adapter's backing data off the UI thread, before the notify, can cause inconsistent-data errors in the grid. Instead of posting a Runnable, I'll carry the new project in the message itself with obtainMessage(100, pj). The handler then does the addData (casting msg.obj to Parcelable) and notifies in one place, so the data only changes on the main thread. Case 100 is probably also used without an object, so a null obj should just refresh. The message can arrive after onDestroy. The adapter is then null and there is no grid to update, so the case stops early.

Cancel handling in processNewProject uses !var.equals("null"). That means a project literally named "null" is treated as a cancel, and a real null reference would throw. NewProjectDialog.onStop has to pass null instead, and the check becomes var != null. The dialog's field reset also moves from onWindowFocusChanged to onStart, so the GalleryTest no longer has to fake focus. Tests should check three things: a copied project shows up in the grid, a message arriving after destroy does nothing, and cancelling creates no project.